The note repository's lookup for a single note by id is being renamed to match the repository's other accessors. The reminder create screen still calls the old name and will stop compiling once the rename lands. Both its lookups need to use the new accessor without changing how reminders behave.

In ReminderCreateActivity, `repository.getNoteById(reminder.getAuxId())` is called in two places. The first is when an existing reminder is loaded. The returned note's title goes onto the service button, and a null result leaves the layout's default text. The second is in validation. When the type spinner is at position 4, the fifth reminder type, a null note adds the linked-service error string to errorList. The repository's lookup is being renamed to `getNote`, and the same swap is going into ReminderAdapter and ReminderManager. Since Java has no aliasing, this file has to switch too. I'm keeping this a pure rename instead of adding a forwarding method under the old name, so the codebase has one name.

I assume `getNote` keeps the old contract of returning null for an unknown id. Both call sites here depend on that. It still needs a look in the repository itself. The adapter dereferences the note without a null check, but that is outside this file. A test should confirm three things. A reminder with an unknown aux id keeps the button's default text. The type-4 selection with a missing note still reports the error. A valid note's title shows on the button.